The ground query result stores the ground height in a field called `time` and the surface normal in one called `position`. Anyone reading the car's slip and height-above-ground logic, or the collision code, gets misled. The fields should be named for what they hold, with no change in behaviour.

In Car, the slip check compares `next.z` against `hit.time` and passes `hit.position` to `isSlipping`. The height-over-ground helper projects `point.z - wall.time` onto `wall.position`. Read literally, that compares a coordinate with a time and projects onto a position. The shapes and `CollisionWorld` actually put the surface height into `time` and a unit normal, usually straight up, into `position`. The names are simply wrong, and `GroundHit`'s own comment only calls it a plain holder.

I am renaming the fields on `GroundHit` to `height` and `normal` and updating every reader and writer. That means Car, the shapes (`RoundedBox`, `StripShape`, `RectShape`), `Collider`, `CollisionWorld`, `SweepCollider`, `CornerCollider`, and anything else the compiler flags. I prefer this over adding accessor methods or only fixing the comments, because the public fields would keep their misleading names. The comparisons and signs stay exactly as they are. A test should pin down that slip detection and the signed ground distance produce the same results before and after the rename.